The home screen and the background groups worker each refer to a different groups repository type. Neither is the one the cached repository implementation provides, so they don't share its data. The home screen also can't refresh its groups once loaded. Both should use one shared repository, and the home screen should be able to reload.

Today HomeViewModel imports GroupsRepository from the `repository` package and calls `fetchGroups()` and `shouldShowAds()`. GroupsWorker uses `groups.GroupsRepository`, and GroupsRepositoryImpl implements `app.repository.GroupsRepository`. I am defining one interface in `app.data` with `getGroups()` and `checkForNewUpdate()`, and pointing all three at it. That makes `refreshAdsVisibility` set `_isLoading` to true when newer groups replaced the cache, which is the signal for the new-groups button. Other users of the old types still need a look.

`loadGroups` returns early when `groups.value` is non-null, so calling it again does nothing. I could add a force flag, but a separate `reload(context)` that clears `_groups` and `_isLoading` and then calls `loadGroups` keeps that guard intact. `loadGroups` also calls `scheduleGroupsWork` again on reload, so I need to check whether that enqueue replaces the existing work or duplicates it. A test should check that reload after a load calls `getGroups` again, and that it clears the new-groups flag.